Several dialogs send the user to the trade screen and pick its inner page by posting a bare number in TabSwitchEvent, such as 0, 1 or 2. Nothing says which page each number means, so a reordered tab could silently land users on the wrong page. The numbers should say which page they mean.

In OrderSuccessDialog, the novice_order_form click closes the dialog, calls MainActivity.navigateToTab(MainActivity.TAB_TRANSACTION), then posts TabSwitchEvent(0). Reading the 0 tells nothing about which inner page of the trade screen opens. CreateOrderDialog posts 1 as a sticky event, and NewCouponGainDialog posts 2 from a button named go_hold_tv. The button names hint at the intent, but the raw indexes are the only contract. I want TradeFragment, which owns those pages, to publish named constants: TAB_HOLD, TAB_RESTING and TAB_HISTORY. Each caller then refers to those names, so the ordering lives in one place.

Here I map 0 to TAB_HOLD, which probably matches the novice order flow landing on holdings. I still need to confirm the constant values in TradeFragment. They must equal the old numbers, or behaviour shifts. The same goes for the other two call sites; NewCouponGainDialog's comment should change as well. The plain post, not the sticky one, stays as it is. A test should check that each constant equals the index that TradeFragment's pager actually uses for that page.